The answers fragments and the main eye activity carry redundant casts and throwaway locals around the shared answers repository and the presenters used as adapter listeners. A cast like that fails only at runtime. I want these call sites to pass the values directly and keep the same behaviour.

In StandardAnswersFragment, initComponent puts EyeApplication.answersRepository into a local typed as RepositoryAnswers and then hands it to StandardAnswersPresenter. The other fragments and EyeActivity go further and cast the repository with "as RepositoryAnswers". The premium and user fragments also cast their presenter to OnAnswerStateChanged or OnAnswerDeleteClickListener. A comment in PremiumAnswersFragment admits that cast breaks at runtime if the presenter stops implementing the interface. The typed local here compiles without a cast, so answersRepository is probably already typed as RepositoryAnswers, which makes the local pure noise. I pass the property straight to the constructor and drop the unused RepositoryAnswers import.

This file has no cast. The related call sites do, and there I would rather lean on declared types than keep the casts. That is only correct if the presenter interfaces really extend the listener interfaces and the application property really has that type, so I still need to check those. The ordering rule in the KDoc stays: the presenter is built before the adapter. A check should confirm that the code compiles without any casts and that the adapter receives the same presenter instance.